AppUtils.fromJson still fails to parse JSON that has fields the target class does not declare, and returns null. It should tolerate such extra fields and still map the rest. Payloads often carry more than our model classes declare, so this breaks callers.

Right now fromJson builds a fresh ObjectMapper, disables FAIL_ON_IGNORED_PROPERTIES, then calls readValue. On an IOException it catches the error, so the method returns null. The trouble is that this is the wrong flag. FAIL_ON_IGNORED_PROPERTIES only applies to properties that are explicitly ignored, for example through an ignore annotation. A property the class simply lacks is governed by FAIL_ON_UNKNOWN_PROPERTIES, which Jackson enables by default. So a payload with an extra field still throws an unrecognized-property exception, and the caller gets null. The fix is to disable FAIL_ON_UNKNOWN_PROPERTIES instead.

I'm keeping this a one-flag change and updating the comment to say "unknown-properties", so the stated intent stays true: only this one check is relaxed and every other DeserializationFeature keeps its default. I'm not annotating each model class with an ignore-unknown annotation, because callers expect fromJson itself to be tolerant. A test should deserialize JSON with an extra field into a simple class and assert the known fields are populated rather than null. A second test should confirm that malformed JSON still yields null.